Two problems turn up in this screen. The route request to the directions service goes over plain http, and it should go over https. Saved locations also load with the wrong accuracy. When a stored location is read back, its accuracy comes out equal to its longitude, so any logic that judges or shows how precise a fix is gets a nonsense value. Each loaded location should get its own stored accuracy.

When a location is restored, the code reads a details list by position. Index 1 goes to LastTime, index 2 to Latitude and index 3 to Longitude. Accuracy then reads index 3 a second time, which looks like a copy-paste slip. The value following longitude is probably accuracy at index 4, though I still need to check the code that writes these lists to confirm that order. Other places restore locations the same way and carry the same mistake, so I'm fixing those too and keeping them consistent. In one of them, a comment mentions a list shorter than four entries, and that needs to say five now. One edge case is an older stored list with only four entries. Reading index 4 from it will throw, and the existing catch records the error, so I need to see what that means for the entry being restored. Separately, the directions download builds its request URL with an http scheme, and I'm switching it to https without changing the query parameters.

A test should store a location with distinct values for latitude, longitude and accuracy. After reading it back, Accuracy should match the stored accuracy and not the longitude. The test should also check what happens when a four-entry list is read. For the route request, I'd confirm that the URL passed to the download starts with https.